The login screen uses bare literals that have to match values elsewhere. The request code for the clear-data screen, opened from the login-timeout dialog, is typed as 60001 twice: once when the screen is launched and once when its result is handled. The policy tags "usage" and "Policy" are typed where the policy is requested and compared again in the success callback. If either side drifts, the result is silently ignored or the wrong page opens. These values should each be defined once, next to the component that owns them, and referenced from there.

Today, when login times out and the clear-data path is taken, LoginActivity starts ClearDataActivity with a hard-coded request code of 60001. onActivityResult then checks requestCode == 60001 to rebuild the note on RESULT_OK. The policy links work the same way. When no local URL is found, the code calls presenter.getPolice("usage") or presenter.getPolice("Policy"). getPoliceSuccess then tests "usage".equals(tag) to choose between the user agreement and the privacy policy. The comment there says any tag other than "usage" means the privacy policy. Nothing ties the launch and the check together, so a typo or a change to one literal breaks the flow with no compile error.

I'll move the request code onto ClearDataActivity as REQ_CLEAR_DATA, because that screen owns the request. I'll move the tags onto the presenter as TAG_USAGE and TAG_POLICY, because the presenter carries the tag through getPolice to the callback. A private constant inside LoginActivity would fix this file, but other callers of ClearDataActivity or the presenter could not reach it. I access the tags through the presenter field. If they are declared static, a type-qualified reference would be cleaner, but the field form compiles either way. The values must stay exactly 60001, "usage" and "Policy". ClearDataActivity may check the request code, and the presenter or the server side may react to the tag text, so this should be pure refactoring. All three constants need declaring in the other classes, and I should search for other places that use 60001 or these tag strings.

Tests should confirm three things. The timeout path still launches with the same code. A RESULT_OK with that code still rebuilds the note. getPoliceSuccess with the usage tag opens the agreement with usageUrl, and any other tag still falls through to the privacy policy.